The auto-login observer no longer compiles against the updated lifecycle `Observer` interface and the renamed error-log call in `AccountLogReporter`. It needs to build again and keep reporting auto-login failures exactly as before: same failure report, same error log with the resource's log id.

`AutoLoginObserver.onChanged` currently takes a nullable `Resource<UserInfoResponse>?`. The `Observer` it implements now appears to declare the value as non-null, probably because of a lifecycle upgrade; `ViewModelProviders` is also being dropped elsewhere. So the override has to take `Resource<UserInfoResponse>` exactly, or it no longer overrides anything. In the failure branch the code calls `AccountLogReporter.sendErrorLogWithMessage(error, resource.logId)`. That reporter entry point is being renamed to `sendErrorLogWithInfo` across the login helpers, so this call site has to follow. The arguments stay the same.

The body still starts with a `resource == null` check, and the doc comment still says a null resource is reported as a client error. With a non-null parameter, Kotlin will probably reject a null at the call boundary before that branch runs, so the branch and the comment need a look. I am leaving the logic alone here.

A test should send an error resource and check that `reportLoginFail` and `sendErrorLogWithInfo` receive the converted error and the `logId`. It should also check that `is_auto_login` is set to false.